The header-building and header-parsing code in this class is full of bare numbers: 56 and 28 for the server-type byte, 40 for the client-id width, 89/78 for the trace flag, 48/0x30 and 0x20 for padding bytes. Comments are needed to explain what each one means, and the send and receive sides can drift apart without anyone noticing. There is also an unused MAC object created on every A2 receive. Please make these values read for what they are, tied to the project's existing definitions, without changing any bytes on the wire.

Right now the receive path for A2 headers reads the server-type byte at index 56. A comment there says 56 is LIMO_A2_HEADER_LEN. The A1 path reads it at index 28. Both then pull the dynamic-server block: 8 bytes of server id, 4 bytes of error code, and 40 bytes of unique client id. The send paths already write the server type at LIMO_HEADER_LEN or LIMO_A2_HEADER_LEN in most places. They still hardcode 40 for the client id, index 56 in one A2 spot, 89/78 for the trace flag, and 48 for the MD5 MAC padding. Padding elsewhere uses 0x30 and 0x20, and the OCMR first byte is 78. The receive side also builds a JMAC named orig_mac that nothing ever uses.

The problem is readability and coupling rather than behaviour. Reader and writer have to agree on these offsets and widths. When one side names a constant and the other spells out the number, the link between them is only a comment. Any future change to a header length or the client-id size would have to be found by grepping for numbers. The comments explaining that 89 and 78 are 'Y' and 'N', or that 48 is '0', also show that the literal itself should be the documentation.

I'll use the names the code already relies on. LIMO_A2_HEADER_LEN and LIMO_HEADER_LEN replace 56 and 28 at the server-type byte. That mirrors how the send side indexes abSendHeader[LIMO_HEADER_LEN]. For the client-id width I'll point at TorteVanConnection.UNIQUE_CLNT_ID_SZ rather than add a local constant, so there is one definition of that size. I need to confirm it really equals 40 and is reachable from this class. For the byte values, char literals like 'Y', 'N', '0' and ' ' say exactly what they are, and a named constant would add nothing. The comments that only translated numbers become redundant. I'll trim the one that said "both A2 sizes have index 56" so it no longer names a number.

I'll leave the other offsets alone: 57, 65 and 69 on the A2 side, 29, 37 and 41 on the A1 side, plus 27, 32, 36 and 52. Rewriting all of them as sums of constants would be a larger, riskier edit. The send code already expresses the dynamic block as LIMO_*_HEADER_LEN+1+8 and +1+8+4, so a later pass could align the receive side the same way. For now the fixed positions stay as they are.

Edge cases come down to byte equality. Each char literal casts to exactly the byte value it replaces, so 'Y' is 89, 'N' is 78, '0' is 48 (0x30) and ' ' is 32 (0x20). The swap only holds if LIMO_HEADER_LEN is 28 and LIMO_A2_HEADER_LEN is 56. The existing comment asserts the second. The A1 reads of 29 onward suggest the first, but I'll check the definitions. The A1 receive still sets cServerType only when the version equals "A1" ignoring case, and that condition is untouched. Dropping orig_mac is fine if constructing a JMAC has no side effects the code depends on, which I should glance at. Switching java.util.Arrays.fill to Arrays.fill needs Arrays imported in this file, so I'll check the imports.

A test should round-trip headers through the send builders and getLimoRecvHeader for both A1 and A2, with 'D' and non-'D' server types. It should compare the produced byte arrays against fixtures captured before the change. It should pin the trace byte for both values of bTrace, the four '0' pad bytes after an MD5 digest, and the space and zero padding from stringToByteArr and intToByteArr. It should also check that a 40-byte client id lands at the same offset and parses back unchanged.